When a player in the find-the-differences game lacks coins for a hint or skip, the "not enough coins" dialog's Yes sends them to the app's store listing. It should open the in-app coin shop, so players can actually buy or earn coins there.

Right now TemplateApplication.openStore fires an ACTION_VIEW intent with a market URI for the app's own package. That is where the game's "not enough coins" confirmation leads, so a player who taps Yes leaves the app for a store page instead of reaching somewhere to get coins. The coin shop already exists as BuyCoinsActivity. The least invasive fix is to have openStore start an explicit intent for BuyCoinsActivity. Every caller that already routes through openStore then lands in the shop, and I don't have to touch each dialog. The Uri import becomes unused and can go.

In FTDActivityTest the hint test currently stops at checking the dialog title and that no coins were spent. I want it to confirm the dialog and assert that the next started activity is BuyCoinsActivity, while the coin count stays at cost minus one. BuyCoinsActivityTest should launch the shop with the intent the game really produces, reached through skip and then Yes. That test should also check that the shop's free coins button leads to AppsForCoinsActivity, which covers the whole route.